When the coffee is poured out, the jug's contents are drawn wrong. The pour ignores how full the jug actually is. It draws a tall panel from a fixed top position and stops before the coffee is gone. A full jug should empty smoothly from its current level, stay inside the jug, and end fully empty. Pouring from an empty jug should leave it empty.

Right now the `ausgiesstimer` action counts `wasserzaehler` up and sets `pnInhalt` to a fixed y of 64 with a height of 168 minus that counter. It stops once the counter passes 56. The coffee level reached while brewing is thrown away. The panel jumps to a height near 167, well outside the jug, and about 111 pixels are still left when the timer stops. The cause is that the bounds come from a counter, not from the panel's current state. So I will make each tick shrink the panel from its current position: move y down by one and cut the height by one while the height is above zero. The timer stops once the height is zero or less. This keeps the bottom edge fixed wherever it already is, and it cannot go negative.

In the test I'll extend the brewing case. After the jug fills to (56,112,57,65), I put a fresh, started `Timer` in `ausgiesstimer` and tick `auslauf`. After 64 ticks one pixel should remain at y 176. The 65th tick should give (56,177,57,0), and the timer should no longer be running. A second machine that never brewed should still have a height of 0 after one tick.